The hook methods in the request filter hierarchy carry misleading names. `checkResult` actually receives the request's table source, and `checkType` receives each column item. Readers and anyone writing subclasses have to dig into `visit` to learn what each hook is for. The names should say that one checks the table and the other checks each column.

At present `ResultFilterBase.visit(FilterRequest)` calls `checkResult` on `request.getTable()` and calls `checkType` on each entry of `request.getColumns()`, putting the returned item back in place. Both base methods just return their argument. `ResultFilter` overrides both. Its `checkResult` flags the alias of a non-subquery, non-function source when `SafetyUtil` reports it as unsafe or reserved. Its `checkType` sets `hasUnsafeColumn` for a `ColumnReference` whose name `SafetyUtil.isUnsafeColumn` reports. Neither name matches what these methods inspect.

I'm renaming the pair to `checkTable` and `checkColumn`. I'm doing it in the base class, in its call sites inside `visit`, and in the overrides and `super` calls here, so behaviour stays identical. Adding new names and forwarding from the old ones would leave two names for each hook, so a plain rename is cleaner.

The main risk is a subclass that still overrides an old name. That method would silently stop being called. `@Override` catches this only where it is present, so I still need to search for any other overrides or callers. A test should check that an unsafe column or alias is still flagged after `visit` runs.